The learn flows that lead off Home have no end-to-end tests. These are 速成N题 must-learn sets for a VIP, the pager's 速成 toggle, the 知识点 classification screen, 考前密卷 and 攻克难题. Both classification screens also read the city name from a store that the rest of the app does not keep up to date. So a student who has picked 成都 can see a plain "地方题" row instead of "成都地方题". One screen also asks for bank counts with a separate subject setting instead of the subject being learned. I want these journeys covered and the city row and counts to follow the learner's current choices.

The journey test class drives the app against a test backend. It logs in a fixed phone number, opens Home, clicks through with Robolectric-built activities and waits on visible text. Today it only covers subject switching, car type and city bank, and the whole-bank practice pager. Every test repeats the student number "13900000003" inline. The next journeys need a VIP account, so I am pulling both numbers into named constants, VIP and STUDENT, rather than sprinkling literals.

The first real problem shows up when I write the 知识点 test. I set the city through LearnPreferences.setCityName("成都") and the city id "510100" in MMKV, then expect a "成都地方题" row. The classification screens instead read the city name from the MMKV key "key_sp_user_city". The removed comment in LearnClassifyActivityNewFL says the title is just "地方题" when nothing is stored there. I am switching getCityCount in both LearnClassifyActivityNewFL and LearnClassifyActivityNew to LearnPreferences.getCityName(). That is the value the test sets, and probably the one the city picker keeps current. LearnClassifyActivityNew also passes PreferenceUtils.getInt("key_sp_car_subject", 1) as the subject to getBanksCount. The FL screen already uses LearnPreferences.getLearnKMType(), so I am aligning the two, which lets the PreferenceUtils import go. Both screens also move from setNewData to setList on the adapter. The comment about handing the adapter the same list instance still matters, so I need to check that setList keeps that assumption for the later in-place additions.

On the test side, the existing shows() helper returns as soon as the text appears. On these screens the text can be on screen while a PLDialogLoad is still up. A click made then races the pending request, or a started activity is read too early. I am tightening shows() so it also waits until no shown dialog is a PLDialogLoad that is still showing. That is one central wait, better than sleeps in each test. It is stricter for the existing tests too, but they should not leave a loader running once their text is visible.

The classification screens list sets in a RecyclerView, where click() by id is not enough because every row has the same btn_info. I am adding clickRow. It scans the visible children of the list for the one whose texts contain the label, clicks the given view in that row and returns the next started intent. It only sees laid-out children, so the labels I use must be on the first screen. On a miss it fails with the list's texts, like shows() does.

The new tests pin down the following. A VIP opens 速成N题 from inc_fun_600 and sees "易错题速记", picks "速成技巧精讲" and lands on "1/6". In the pager, toolbar_btn_fast turns "1/14" into "1/6" with "显示全部题目", and a second press brings back "1/14", with later(1) between presses. The 知识点 screen lists "道路交通信号", "成都地方题" and "多选题" alongside "新规新增题", and "判断题" opens "1/5". A VIP opening third_pre_exam sees "1/8". third_come_over opens "1/4".

These counts depend on the test backend's seeded bank, so they are really checks that each entry point loads the right subset. I should keep them tied to the seed and not to production data. If the seed changes, these numbers are the first thing to revisit.